The search view's theme image click handler still uses the old shop model package and the SearchKeyword type. The search view now fills its image slots with HotImage items from the remote model package, so tapping a hot theme image should start a search on that image's name as a SEARCH resource type, and the listener should build against the remote models.

At the moment SearchViewClickListener handles taps on ImageViews by casting the view's tag to SearchKeyword from the data.model package. It then calls searchView.startSearchActivity with tag.keyword and ResourceType.SEARCH. The search view's refreshThemeImages now iterates HotImage entries from the remote.model package, and the other shop listeners are moving their ResourceType import to remote.model as well. So this listener's cast and imports no longer match the objects it receives. The tag is probably set per image during refresh, which would make the SearchKeyword cast fail at click time.

I'll cast the tag to HotImage, pass its name field as the search keyword, and import ResourceType from remote.model. The ImageView check stays as it is. If a tag is null, tag.name will throw, just as tag.keyword does today. Whether refresh actually sets a HotImage tag on each image still needs a look. A test should confirm that clicking a themed image launches the search with the HotImage name and the SEARCH type.